The account setup flow picks its behaviour from bare integer flow modes such as 2, 4, 5, 8, 9 and 11, scattered across activities and fragments. Comments like "mode 11 marks the registration path" are the only clue to what each number means. That makes the flow hard to read, and it is easy to pass the wrong value when a new screen starts or checks a mode. Every place that sets or compares a setup flow mode should use a descriptive name instead of a raw number. Runtime behaviour should not change.

Right now AccountSetupBasic builds its SetupData with literal modes. It uses 4 when returning after an account is created and 5 for the no-accounts result. In onCreate it checks `flowMode == 4` to call setResult(RESULT_OK) and finish before any views are set up. When the registration event fires with a view, it sets mode 11 before handing off to AccountSetupRegisterAccount. Other screens compare against the same numbers, so one meaning is spread over many files. AccountSetupConfigureMailbox uses 8, 9, 11 and 2. AccountSetupChooseProvider uses 2 and 9. The mailbox and email authentication fragments use 9, 11 and 4. Nothing ties these numbers together except comments.

I'll give SetupData named constants for each mode in use: FLOW_MODE_CONFIGURE_MAIL_SERVICES for 2, FLOW_MODE_RETURN_TO_SLIM_BOX for 4, FLOW_MODE_RETURN_NO_ACCOUNTS_RESULT for 5, FLOW_MODE_EDIT for 8, FLOW_MODE_RETURN_TO_CALLER for 9 and FLOW_MODE_CREATE_ACCOUNT for 11. Then I'll replace every literal with its constant. An enum would be more type-safe. But SetupData already carries an int through the Intent extra and the getFlowMode/setFlowMode API, so changing the type would ripple into parceling for no gain here. Int constants leave the serialized value identical. The constant values must match the old literals exactly, because in-flight intents and any saved state still hold the plain numbers.

Files that don't already import SetupData need the import, which the two fragments do. I still need to look at whether any other code, such as the not-shown setup screens, uses raw modes, and convert it too. The comments that mention "mode 4" or "mode 11" can stay for now but should be reviewed. A test should pin each constant to its numeric value. It should also check that onCreate still finishes with RESULT_OK in the return-to-slim-box mode, and that the create-account mode still routes Back to the provider chooser.